The SDK exception classes are spread over several packages (app.exceptions, app.camera, app.sdk and others), and similar conditions go by different names in each. Callers such as the preview capture code import from these scattered places. We want one shared set of SDK exception types that every caller imports and catches in the same way, so error handling stays consistent and easy to follow.

PreviewCapture's decodeTaget asks SdkSession's preview control for the next frame. It catches eight exception types from app.exceptions, logs them and returns false. One of the eight, CameraModeException, is an SDK state error that other callers know under other names, such as ModeException or CameraStateException. The exceptions are being consolidated into a single exceptions package, so this file has to follow. Its imports move there, and CameraModeException becomes SdkStateException. The other seven keep their names: CameraSocketException, InvalidArgumentException, InvalidSessionException, StreamNotRunningException, BufferTooSmallException, TryAgainException and VideoStreamClosedException.

The behaviour stays the same: any of these gets printed and the method returns false. I'm keeping the explicit multi-catch and not collapsing it into a common supertype, because that would also swallow exceptions nobody expects here. The catch list has to match what getNextFrame now declares, so I still need to check the preview control's signature in the new package. If it declares anything the list misses, this will not compile. A test should confirm that each of the eight exceptions thrown by getNextFrame leads to false, and that a successful frame returns getNextFrame's own result.